The preview screen's code is harder to read than it needs to be. The ViewPager callbacks in ActivityPreview take parameters named i, v and i1, which say nothing about what they carry. The pager adapter's constructor takes an argument called items2. In onCreate, the activity refers to itself as ActivityPreview.this even where no inner class is involved. The avatar URL is also passed to Glide wrapped in redundant parentheses. I'd like these spots to read naturally, with descriptive parameter names and plain self-references. Behaviour must stay exactly the same. The same unclear callback names also appear in another screen's page listener and should be cleaned up there too.

In onCreate, ActivityPreview sets up the ViewPager. It sets a PreviewPagerAdapter over content.items and registers a PageChangeListener. It then registers the activity itself as a second page listener. Those calls use ActivityPreview.this, but they sit directly in the activity method, not inside an anonymous or inner class. So a plain this refers to the same object. The listener overrides onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named i, v, i1 and i, which hides what they mean. The ViewPager.OnPageChangeListener contract calls them position, positionOffset, positionOffsetPixels and state, so I'll use those names.

The adapter constructor is the one spot that needs care. It takes items2 and assigns it to this.items. If I rename the parameter to items, the field would be shadowed. The assignment only stays correct because it goes through this.items, which still names the field. The ActivityPreview.this qualifier would only matter inside PreviewPagerAdapter or an anonymous listener, and none of the references I'm changing are there. The extra parentheses around avatarUrl in the Glide call do nothing, so removing them is safe. I'm not restructuring anything. The comments about two listeners and hidden dots for fewer than two items still describe the code correctly, so they stay.

Another screen has an anonymous OnPageChangeListener on its viewPager with the same i, v, i1 naming. That includes an onPageSelected(int i), which I'll rename to position. All those bodies are empty, so only the names change. No behaviour changes anywhere, so there is nothing new for a test to cover. At most, an existing test could check two things: that the pager still receives one page per item, and that the number of dots equals the number of items. A build and a quick swipe through the preview would confirm nothing regressed.